The scan result callback reaches into ResultFragment through a getProgressLayout() accessor method. ResultFragment now exposes its progress layout as a Kotlin property, so the callback no longer compiles. The callback should hide the progress indicator exactly as it does today, but through the fragment's property.

Right now ScanResultCallback calls fragment.getProgressLayout()?.visibility = View.GONE in three places. The first is in handleScanResult. The others are in onCallback: the 203 branch and the fallback branch for codes other than 100, 403, 200 and 203. Each time it also shows the title handler view. In ResultFragment, the progress layout is becoming a nullable property called progressLayout, so the getter call has to become property access. I keep the safe-call so that a null layout is still a no-op. getTitleHandlerView() stays a method call, because only the progress layout is changing. The branching by code and the finishHost call in the 203 branch stay as they are.

Other callers of getProgressLayout() elsewhere in the project probably need the same fix, so I'll search for them. A test should check that for codes 203, 200 and any unlisted code, the progress layout ends up GONE and the title view VISIBLE. It should also check that codes 100 and 403 leave both views untouched.